When a custom font is enabled but the configured font file is not in the app's assets, opening the page with the name title crashes instead of falling back to the bundled li.ttf font. Also, every TwoFragment instance shares one AgentWeb, so one fragment can end up using another's web view. Both should behave per fragment and without crashing.

In TwoFragment, when Clazz.是否设置自定义字体 equals Clazz.是, the title font is loaded with Typeface.createFromAsset using the trimmed Clazz.自定义字体的文件名为. A null check then falls back to li.ttf. But for a missing asset, createFromAsset throws a RuntimeException rather than returning null, so the fallback never runs and the screen crashes. I will wrap the call in a try/catch for RuntimeException and leave tf null, so the existing null branch loads li.ttf. Checking the asset list first would also work, but it costs more and still would not cover a file that exists but cannot be parsed.

Separately, mAgentWeb is static, so all instances hold whatever the most recent initUI created. I will make it an instance field. Because it is protected, any subclass or other code that reads it as static still needs a look. The test should set the font file name to "missing.ttf", start the activity again, and assert that the title typeface family is li.ttf. It should also restore the original file name during teardown.